The VIN keyboard's show and hide slide animations call an unclearly named method, `a(...)`, on the YoYo animation builder to set their length. That reads poorly and ties us to an odd method name. The animation length should be set through the builder's ordinary duration setter, with the same timing and behaviour as today.

Showing the keyboard works like this: when `keyboardContainer` is GONE or INVISIBLE, the show path makes it VISIBLE and plays `Techniques.SlideInUp`. The hide path sets `animating` and plays `Techniques.SlideOutDown`. Both set their length with `.a(animDuration)`. That name is unclear and says nothing about what it sets. The builder has a `duration(long)` setter for exactly this, so I'll use it in both places. A wrapper or helper around the builder would add nothing here.

The behaviour has to stay the same. The hide path posts a delayed step, and its comment says the delay equals the animation length so that the view turns INVISIBLE only after the slide finishes. So both calls must still take `animDuration` unchanged. The library version the project depends on should be checked to confirm that `duration` exists and takes the same type. Other callers of `.a(` elsewhere probably need the same rename. A test should confirm that show followed by hide still ends INVISIBLE after `animDuration`, and that show works again from that state.